Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and are inconsistent with neighbouring lines in the same methods that already assign without a cast. I want the view-binding code in this audio-to-text screen, and the similar screens and adapters, cleaned up so lookups read uniformly and the warnings go away, with no change in behaviour.

In this activity's view initialisation, about a third of the fields are assigned straight from findViewById. Examples are audioEnd, reRefreshLL, rotateLoading, audioTransfer, mRlTagRoot, tvTagCount and mSeekBar. The rest, such as countTxt, audioTransferLL, the tool* TextViews, audioPlay, mRlvContentList and tvAudioSpeed, still carry a cast. In initHeadLayout, both back and pageNameTxt still carry a cast. The uncast lines already compile, which tells me findViewById returns a generic T inferred from the assignment target. So every cast here is a no-op the compiler would have inferred anyway.

The fix is to drop the casts and leave the calls exactly as they are. I'm not considering a move to view binding or a binding library. That would change how these screens are built and is a much larger piece of work than a warning cleanup. Inference takes the type from the declared field, so each assignment keeps its current static type. The runtime check also stays the same: if a layout ID resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, as it does now. Nulls behave as before. The existing null guard on pageNameTxt before setText stays, and back is still dereferenced right away.

One edge case needs care. Inference only works when the target is a typed field or variable. If any cast result is used inline, for example chained into a method call, removing the cast would either fail to compile or infer View. I'll check every site I touch. In the lines I'm handling here, each cast is a plain assignment.

The same cleanup belongs in the sibling screens and adapters that use this pattern: the real-time recording activity, the AI activity, the import-by-file list, and the ViewHolders in the list adapters. Their itemView.findViewById and view.findViewById calls use the same generic signature. There is no behaviour to pin down with a new test. The check is that the project compiles, the redundant-cast lint warnings are gone, and a quick pass through each affected screen shows the views still bind and respond to clicks as before.